The lesson header's restart lambda, LessonHeaderContent, no longer matches the composable it is meant to re-invoke. It stores its state as a reel.ReelState and calls UiHelpersKt.videoInteractionPanel. The interactive preview composable in UiHelpersKt is named InteractivePreview and takes a ReelPlaybackState. This mismatch breaks the build, and without a working restart block the header cannot recompose. The lambda should carry the same state type and call the composable that actually exists, so the lesson header recomposes correctly again.

LessonHeaderContent captures title, subtitle, items, a state, a modifier, three ContinuePlayingCheck callbacks, two FocusDispatchFunction callbacks, a FocusDispatchAction, and the flag pair. When invoked it casts the retry, dismiss and action fields and forwards everything, along with the composer, to app.ui.chat.UiHelpersKt.videoInteractionPanel. The state field and constructor parameter are typed reel.ReelState. InteractivePreview in UiHelpersKt expects a ReelPlaybackState and, after its own signature update, ContinuePlayingCheck, FocusDispatchFunction and FocusDispatchAction for its callbacks. So the lambda's field type and call target are stale, while its callback types already line up.

The fix I have in mind is narrow: retype the state field and constructor parameter to reel.ReelPlaybackState, and point the call at InteractivePreview. The argument order stays the same: url/title, videoName/subtitle, interactions/items, state, modifier, the three checks, the two functions, the action, then composer and the flags. I won't add a ReelState-to-ReelPlaybackState conversion, because InteractivePreview reads fields like seekToTime directly off ReelPlaybackState, and the type should simply flow through. LessonDetailContent has the same problem against ComposeUtils and needs the same treatment, retyping to ReelPlaybackState and calling InteractiveVideo. Any place that constructs LessonHeaderContent probably has to pass a ReelPlaybackState now. That likely means InteractivePreview's own restart block, which is worth checking.

For a test, I want to invoke the lambda with a fake composer and confirm that InteractivePreview receives the same ReelPlaybackState instance, the callbacks in their declared slots, and the unchanged flag values. If InteractivePreview checks its string and list parameters for null, that check should still hold for the forwarded title, subtitle and items.